Several Robolectric activity tests build their own fake gallery photos. MoreFodderActivityTest, MakeActivityTest and DiyActivityTest each have a private helper that writes a PNG into the cache directory and registers it with the fake media store. SelectPhotoDirActivityTest has a fuller version that puts photos in a named folder on external storage, with folder, bucket and modification data. The copies differ in what they record and where they store files, so the tests set up photos inconsistently. I want one shared way for all these tests to create an indexed photo of a given colour. Each test should keep its current colours and assertions.

Today each test class creates its MediaStoreProvider through Robolectric.setupContentProvider and then uses its own photo or picture helper. That helper writes a 40×30 bitmap into getCacheDir() and inserts only _data. In MakeActivityTest the helper also inserts datetaken. SelectPhotoDirActivityTest's addPhoto is different: it writes an 8×8 image under Environment.getExternalStorageDirectory()/folder and records bucket_display_name, bucket_id (the hash of the lowercased dir path) and date_modified. That last one is the closest to how the platform indexes a gallery photo. The drift among these helpers is the real problem. Anything that queries by bucket only sees some of the photos, and fixing one helper means editing four.

The provider class is already shared as SelectPhotoDirActivityTest.MediaStoreProvider, so I am moving the helper onto it. The new addPhoto(folder, name, color, modified) takes the folder and modification time from the SelectPhotoDir version and the colour fill and 40×30 size from the Make and Diy versions. It calls the provider's own insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I considered a static utility class, but that would need the provider passed in anyway. A method on the provider is simpler. Callers in MoreFodder, Make and Diy use "Pictures" and modified 0. MoreFodder's photos previously had no colour, so they get 0xff808080.

Edge cases to check:
- MakeActivityTest loses its datetaken value. I need to confirm that nothing in MakeActivity or its assertions depends on it.
- Files now land on external storage rather than the cache. MakeActivityTest and DiyActivityTest already set the storage state to mounted. MoreFodder and SelectPhotoDir probably work without that, but I should check.
- The sticker path in DiyActivityTest also moves to addPhoto.

After the move I can drop the unused imports: ContentValues, MediaStore, File, FileOutputStream and RuntimeEnvironment where they are no longer needed. The existing tests should still pass unchanged. That shows the shared helper produces photos the activities load the same way as before.